Unregistering the carrier change listener stops the PhoneStateListener callbacks and resets the registration flag. It leaves the background handler thread that was started for those callbacks still running with its looper alive. Each register and unregister cycle therefore leaks one idle thread. Unregistering should also shut that thread down, so that repeated cycles do not pile up threads.

Right now the registration path creates an anonymous BPEAHandlerThread named "BPEACacheUpdateThread" and calls start() on it straight away, keeping no reference. In onLooperPrepared it replays the trace context and builds the PhoneStateListener, so the callbacks land on that thread's Looper. The unregister path calls telephonyManager.listen with LISTEN_NONE, which silences the listener, and then sets hasRegisterListener back to false. Nothing ever quits the looper, so the thread keeps running for good. Because clearing the flag permits a fresh registration, every cycle adds another live thread.

I'll keep the thread in a companion field next to telephonyListener. I'll start it with also so that the reference I store is the thread object itself and not start()'s Unit result. On unregister, after LISTEN_NONE, I'll quit it and null the field before clearing the flag. I'm using quit and not quitSafely because no pending work should still need to run once the listener is detached. Unregistering before any thread exists is covered by the safe call. A test should check that, after unregister, the stored thread's looper has quit and the field is null, and that registering again starts a new thread.